The status bar items of the FESA editor create their OK and error icons every time they are filled. Those icons are never released, so opening and closing editors, or refilling the status line, keeps using up graphics resources. Search failures are also only printed as a stack trace, so the user gets no feedback. The icons should be created once and freed when the editor closes. Search errors should be logged and reported in the FESA console.

Today `fill(Composite)` calls `createImage()` on both descriptors on every call and assigns the results to `documentValidImage` and `documentInvalidImage`. Any earlier image is overwritten without being disposed. Nothing ever disposes these SWT images, and `fill` can run more than once for the same contribution item, so each call leaks two OS handles. I will make the creation lazy, building each image only while its field is null. That keeps the existing null check after creation working: if a descriptor yields null, the label and search field are still skipped. I will also override `dispose()` to free each image, null the field so a later fill could recreate it, and then call `super.dispose()`. I could have shared the images through a plugin image registry instead, but owning them here keeps the lifecycle local and matches how the fields are already used.

The editor must now call `dispose()` explicitly. In FesaEditor's teardown, after removing the item from the status line manager, I will call `update(true)` so the label is no longer shown, and only then dispose the images. For the search path, the `CoreException` currently goes to `printStackTrace`. It should go to `LOGGER.error` and also print "Search failed: " plus the message to `FesaConsoleView`, next to the existing "Element not found." output. A test should check three things: repeated `fill` reuses the same image instances, `dispose` leaves both images disposed with the fields null, and calling `dispose` twice does not throw.